When the server's reply to the device registration request is not a number, the background task dies silently and the user sees nothing. Such a reply should produce the same error dialog the user gets when a reply cannot be parsed, so the failure is visible.

Right now `DeviceRegistrationTask.run` logs `responseMessage` and hands it straight to `Integer.parseInt`. A reply that is not a number throws `NumberFormatException`. None of the existing catch blocks handles it: SOAP fault, `XmlPullParserException`, `IOException`, and probably others I still need to check. The exception escapes `run`, the thread ends, and nothing is posted to `libraryLayout`. The comment there already admits this gap.

A non-numeric reply is really a malformed response, so I'll add a `NumberFormatException` catch that posts the existing `XmlParseErrorDialogRunner`. That reuses the parse-error dialog rather than introducing a new runner type. I'll put the catch next to the XML parse catch and update the comment. Wrapping only the `parseInt` call locally would split the error handling. A broad catch would hide unrelated bugs.

The catch covers the whole try block. If any later `parseInt` or similar call in that block can throw the same exception, it will show this dialog too, which I need to confirm. Valid negative codes such as "-1" follow their existing path unchanged. A test should feed a non-numeric reply and an empty reply, and assert that the parse-error dialog is posted and the task does not crash.